The spacing and behaviour rule classes are moving out of the general layout package into their own arrangement package, and they get names that say what each one does: the current "Task" names such as credit, premium credit, progress, disable, clear and reset say little about their effect. This image source dialog still imports and checks the old classes, so it stops compiling once they move. It needs to use the relocated classes while behaving exactly as it does today. That means the same modifier choices in the same order, the same labels and values, and the same reset and frame-count handling.

Right now the dialog imports seven classes from com.lorrodor.shasta.layout: ClearTask, CreditTask, DisableTask, PremiumCreditTask, ProgressTask, ResetTask, TrailingFillRule, plus SpacingRule itself. It uses them in several places. It builds the modifier list in createModifiers. It picks a message pattern from the rule type when formatting the description. It treats a ResetTask behaviour as "not fixed-editable" in three editor panels and hides a component when the item's behaviour is a ResetTask. It sets the item's span from frameCount in applyValues when the behaviour is a CreditTask. And getSelectedMinValue returns frameCount for a CreditTask selection. TimeRangePanel also comes from the layout package, but it is not part of the move, so its import stays.

The need is purely structural. The rule classes now live in com.lorrodor.shasta.arrange under new names, and every reference here has to follow. The correspondence is ClearTask to ClearExtentAction, CreditTask to SetToCurrentAction, DisableTask to ClearMarginAction, PremiumCreditTask to SetToCurrentLockedAction, ProgressTask to ValueOnlyAction, ResetTask to ResetPositionAction, and TrailingFillRule to BasicTool. SpacingRule keeps its name but changes package. The other dialogs, the preview renderer and SwfItem are being moved the same way, so this file has to match them or the shared SpacingRule type will not line up.

I'm doing a straight one-for-one substitution rather than reworking the type checks into something polymorphic, such as asking the rule for its own pattern or default. The instanceof chain is crude, but changing the dispatch while also moving packages would mix a behaviour change into what should be a pure move, and it would be harder to verify. The PropertyDialog base class separately switches from getKey to getName for the rule's display identity. This file doesn't call either method directly, so nothing more is needed here. The DEFAULT_VALUE constants are read off the renamed classes unchanged.

The places that need care are the instanceof checks, since their meaning depends on the class hierarchy. If PremiumCreditTask currently extends CreditTask, then the CreditTask checks also match premium items. The new SetToCurrentLockedAction has to keep that same relationship to SetToCurrentAction, and I still need to look at the arrange classes to confirm the hierarchy carried over. The sequence-pattern branch for the credit type also takes its value from the premium class's DEFAULT_VALUE. I'm carrying that mapping across exactly rather than changing it in a rename, but it deserves its own look afterwards. Order in createModifiers matters for the combo box. It should still be value-only, locked, basic, clear-margin, and then clear-extent only when inSettings.isSharpened() is true.

Other callers still need checking: any remaining references to the old layout classes in files I haven't opened, and serialized or persisted behaviour data that might record class names. If saved documents store the old fully qualified names, loading them could break, and that needs a look separately from this dialog.

Tests should pin down several behaviours. The modifier list should have the same four entries in the same order, plus the fifth exactly when sharpening is on. The formatted description for each rule type should produce the same pattern and value as before. A reset-position behaviour should hide the relevant control and disable fixed editing when not in edit mode. applyValues should set the span to frameCount only for the set-to-current behaviour. getSelectedMinValue should return frameCount for that selection and fall through otherwise. A plain compile across the project will catch any leftover old imports.